The hire dialog's view fields and button handlers are annotated for binding but never say which views they belong to, so the profile, contact, business name, recommendation and notify labels are never wired up and the "hire now" and "not now" buttons do nothing. The same gap exists across several other screens. Each binding should point at its view in the layout.

In HireDialog, myProfileView, myLblContact, myLblBusinessName, myRecommedationCount and myLblNotifyTradie carry a bare @BindView, and onHireNowClick and onNotNowClick carry a bare @OnClick. Butter Knife needs a resource id to know what to bind. Without one, the code probably does not compile, or at best these fields stay null and the handlers never fire. The fix is to give each annotation the id of its view in the dialog layout, for example R.id.dialogHire_profileView and R.id.dialogHire_lblContact. I am keeping the annotation approach rather than switching to manual findViewById, because the rest of the class and its siblings are built around it.

The button ids need care. The negative button uses the shared hiDialog_btnNegative, like NotifyOthersDialog. The positive one is hireDialog_btnPositive, whose prefix differs from the shared hiDialog_btnPositive. I still need to check that name against the layout.

The same bare annotations appear in NotifyOthersDialog, GetQuotesFragment, QuestionFragment, the view holders and MainActivity, so they get the same treatment. MainActivity's drawer handler takes a list of ids because it serves many buttons. A test should open the hire dialog and check that the labels are populated, that the positive click reaches the listener with the same assignment, and that the negative click calls onNegativeClick and dismisses the dialog.